The permission record screen still builds its injector from the old generated component and the V3 module in the old package. The permission module's DI now lives in the renamed packages, so this screen must be wired the same way as the other permission screens, or it will not compile.

Right now PermissionRecordV3Activity imports DaggerPermissionComponentImpl from di.component and PermissionV3Module from di.module. It builds the injector from those with the app component, UiModule, the V3 module and DialogModule, then injects itself. Elsewhere in the permission module the component has become PermissionComponentImpl under the component package, and the module is PermissionModule under di. The staff home fragment and the new enterprise, edit-staff and dept-manage screens already use that pair. Once the old classes go, this activity's imports no longer resolve.

The fix is small. I switch both imports and call PermissionComponentImpl.builder() in place of the Dagger-prefixed builder. I pass a PermissionModule into the same permissionV3Module(...) setter the other screens use, and I leave the builder method name unchanged. appComponent, uiModule, dialogModule and inject(this) stay as they are. A build of the permission module, plus opening the record screen to confirm the DeptStaffPresenter still gets injected, is enough to check it.